The publish confirmation dialog garbles its message, or fails to open, when the album name contains characters such as $ or \. The text should show the photo count and album name exactly as given, whatever characters the name contains.

PublishDialog builds its message by taking the "publish.text" string and calling replaceAll to fill in %COUNT% and %ALBUM%. replaceAll reads its second argument as a regex replacement string. In that string $ starts a group reference and \ escapes the next character. An album name such as "Trip $1" or one ending in a backslash is therefore misread. Depending on the name, it either throws or substitutes the wrong text. Nothing here needs a regex, since the placeholders are plain tokens. String.replace does literal replacement of every occurrence, so it is the right tool.

I could wrap the name with Matcher.quoteReplacement, but that keeps a needless regex and is easy to forget at the next call site. The same pattern sits elsewhere with service and photo names: DownloadPanel, UploadPanel, DownloadWorker and OnsiteOrderPanel. Those should switch too. A test should check that an album name containing $ and \ comes through unchanged, and that the count is filled in.